The mask-equip packet handler casts the player's mask capability to a concrete class inside the capability lambda. The cast adds nothing: the capability already exposes getMask. It also ties the handler to one implementation and keeps an extra import. The handler should use the capability directly.

In the handler of EquipMaskC2SPacket, the capability lookup on PlayerMaskProvider.PLAYER_MASK hands a value to ifPresent. That value is immediately cast to PlayerMaskCapability and stored under the name cap. All later calls, such as cap.getMask(), go through that name. The cast is probably left over from when the capability token was typed differently. If the token's type already provides the methods used here, the cast is redundant. It would also throw at runtime if a different implementation were ever attached. I need to confirm that the type behind PLAYER_MASK declares getMask and every other method the lambda body calls. If it does not, removing the cast will not compile.

The fix is to rename the lambda parameter to cap and drop the cast line. The PlayerMaskCapability import then goes away as well. The rest of the lambda body, including the CLICK_SLOT branch, keeps working because the name cap stays the same. A test only needs to show that equipping and clicking the mask slot still behave as before.